The rewarded-ad code refers to its string resources by raw numeric IDs: one for the network error alert and one for the rewarded ad unit ID. These numbers are unreadable and break silently if resource IDs are regenerated. Both should refer to the named string resources, matching how the rest of the app references resources.

Right now RewardedAdManager passes the literal 2131951782 to Alerts.show in two spots. The first is the failed-connection path before loading, and the second is the network-unavailable path when requesting a rewarded ad. It also calls context.getString(2131952099) to get the ad unit ID passed to Pc.a. Nothing in those literals says what they mean, and they only stay correct while the generated resource table happens to assign those exact values. The same value, 2131951782, appears in IntroActivity, where it is being swapped for R.string.network_error. That tells me what it is. The ad unit string I'm naming rewarded_ad_unit_id, and it's worth confirming that the name matches the existing string resource.

The fix is to import com.elberio.retroxel.R and use R.string.network_error and R.string.rewarded_ad_unit_id. I'd rather do that than keep the numbers with comments or pull them into local constants, because only R references survive regeneration and are checked at compile time. Behaviour shouldn't change: the same alerts fire and the same ad unit loads. The main check is that the module compiles and that R.string.network_error resolves to the same value the literal had. A test of the no-network path showing the expected alert text would confirm that.